The value read from `auth.state` is an account generation counter, not an account ID. In the guarded call it is still named `accountId`, which misleads readers, most visibly in the odd/even check. Rename it to say what it holds, with no change in behaviour.

AccountGuardedCall takes a Long named `accountId`. If that value is odd, it throws a CancellationException with the message "Account is changing". After `block()` returns, it compares `holder.auth.state.value` to that same field and throws "Account changed" on a mismatch. The class comment and the inline comments already call this value the account generation. The parity test only makes sense for a generation counter: an odd value means a switch is in progress. An ID has no such meaning. So the field name is wrong, not the logic.

I'm renaming the constructor parameter to `generation` and leaving every check, message and ordering as they are. Call sites probably pass the argument by position, but any that use the named argument `accountId` need to be updated. The same naming fix is being made in the other consumers of `auth.state`, such as the player sync, the search refresher and the poller, so the term is the same everywhere. Existing tests for odd-generation rejection and post-suspend mismatch should pass unchanged.